VideoListMenu still imports the old in-house packages for ThreadPool, MenuItem2, EventBus, MediaLibrary, BackgroundExecutor and ToastUtil. Those have moved to new packages, and events now go through greenrobot EventBus. The menu should be brought in line so it compiles and its refresh action still reaches subscribers.

VideoListMenu imports executor.ThreadPool, popup.MenuItem2, bus.EventBus, library.MediaLibrary, common.BackgroundExecutor and common.ToastUtil. The refresh case posts a VideoRefreshEvent through EventBus.getInstance(). Sibling classes are moving to app.thread.ThreadPool, app.popup.MenuItem2, org.greenrobot.eventbus.EventBus, app.library.MediaLibrary, app.common.BackgroundExecutor and app.util.ToastUtil. VideoMainMenu, SortMenu and ViewAsMenu make the same switch, so this file has to follow. Otherwise it breaks, or it posts on a bus that subscribers no longer register with.

The imports simply get repointed. The body changes in one place: greenrobot has no getInstance(), so the post goes through EventBus.getDefault(). I leave request.DeleteRequestBuilder and the other imports alone. The remove-recent path still needs a look to confirm it only opens the confirmation dialog and makes no direct bus call. A test should check that choosing video_menu_refresh delivers exactly one VideoRefreshEvent to a subscriber registered on EventBus.getDefault().